Pull-to-refresh does not open when a user drags down from the top of a page the normal way, in many small moves. It only starts when a single move step is larger than its threshold, which real fingers rarely make. A pull should count the whole distance from where the finger went down. A second toast shown while the first is still up should show its own text.

Right now `PullRefreshView` resets `lastY` on every move it does not intercept. That makes `dy` the distance since the previous event. `enough` compares it with `swipeThreshold`, which is half the screen height, so a real drag made of small steps never qualifies. I will keep `lastY` at the point where the finger went down. Then `dy` is the whole pull so far, and the first move `onTouchEvent` takes pulls the header out by all of it. I will correct the comments on `swipeThreshold` and on the move case to match.

To pin this down, `BarsTest` should pull down in small moves. A short pull should leave the header shut, and one past the header's height should refresh. Robolectric's web engine is a stub that takes no touches. On a device the engine takes every touch of the page, and the gesture routing probably depends on that. So I am extending `FocusingWebView` in `DialogsTest` with an `onTouchEvent` implementation that returns true. I name the shadow method through `methodName` and reuse the shadow in `BarsTest` via `@Config`. That test also sets the web view's size to match its frame, because the stub leaves it 0x0.

For the toast, I am adding an assertion: a second top toast while the first is up shows "Again" in the same `TextView`. The toast code behind it probably needs a look to confirm it reuses the view and updates the text.